The edit-shipping checkout screen no longer builds against the current shared checkout code, which the other checkout screens already follow. It should compile again with no change in behaviour: the same toolbar title, the same list spacing, and the same child-fragment reporting.

Right now EditShippingFragment declares getChildFragment() as returning a nullable BaseCheckoutChildFragment, even though it always returns this. It passes itemSpacing straight into the list's item decoration for both spacing arguments. And updateTitle() calls setToolbarTitle with the view and R.string.commerce_edit_shipping_title. PaymentMethodsFragment already sets its title through attachRootView(view, titleRes, ...), so the shared base class probably offers attachRootView for this job. The nullable return and the raw Int spacing probably no longer match the base declaration and the decoration constructor. I make the smallest matching fixes. The override returns a non-null BaseCheckoutChildFragment, which Kotlin allows and which is true anyway. The spacing is converted with toFloat() rather than changing how itemSpacing is read, so the pixel value stays the same. The title call moves to attachRootView with the same string.

The view?.let guard stays, so no title is set before the view is created or after it is destroyed. One thing I still need to check: what attachRootView does beyond setting the title, and whether its optional animate argument defaults to false. A test should confirm the shipping title appears once the view exists, the list spacing is unchanged, and getChildFragment() returns the fragment itself.